Several test suites each keep their own copies of small UI helpers: finding a shown view by its text, tapping a dialog button, waiting for a toast, and following to the next screen. The copies differ slightly from suite to suite. The dispatch and update tests should share one set of helpers so they behave the same everywhere.

The dispatch workers test calls `answer("取消")` and `byText(...)`, and both come from `DispatchTestBase`. `byText` walks the view tree looking for a visible TextView whose text equals the label. `answer` clicks the match it finds in the latest dialog's decor view. `UpdateTest` does the same job through its own `tap` and `find`, and `OperationBase` keeps its own `row`. The common base class is gaining `viewWithText`, which returns the shown TextView with exactly the given text or null, and `tapDialogButton`, which takes a dialog or defaults to the latest one. So this test should switch to those two and stop relying on the private helpers.

One difference matters. `viewWithText` returns null as soon as a node is not visible, so it never searches inside a hidden parent. `byText` only checked visibility on the TextView itself. That is probably fine for dialog buttons, but it needs a check. The waits on "确定" still pin down that the confirm button appears before it is tapped, and the users list stays unchanged after the cancel.